Pressing back repeatedly on the map screen starts a new transition back to the world scene on every press, so several scene-switch load sequences can run at once. A single back press per shown map should return to the world scene exactly once.

Today MapScene.onBackButtonPressed calls super.onBackButtonPressed, which turns off the base back flag, and then always builds a new SceneSwitchLoadSequence targeting mContext.mSceneManager.mWorldScene. Nothing stops a second or third press from arriving while the first switch is still loading, and each one starts another sequence. The result is probably stacked or conflicting transitions into the world scene. The base flag does not help here, because the switch code in this override runs regardless of it.

I'll add a per-scene guard that is set on the first back press and makes later presses return right away, before super is called. It has to be reset to false in create(), since the same MapScene object is probably reused when the map is opened again. Otherwise the second visit would ignore back entirely. A test should check that two back presses in a row start only one switch, and that after create() runs again a back press works once more.